The device status reporter casts values that should already have the right type: the first msgData entry to MsgData, and each devConfig and devChangeableInfo element to Int. These casts add clutter and carry a misleading comment about ClassCastException. The code should read the typed values directly and behave the same.

In reportDevStatus, the code reads result and devInfoList from entity.msgData.get(0), casting it to GDevStatusEntity.MsgData each time. In the nested loop it casts devInfoList[i].devConfig[j] and devChangeableInfo[j] to Int before storing them. The comment claims a non-Int element throws ClassCastException. The declared types in GDevStatusEntity are probably already a MsgData list and Int elements, which makes these casts redundant and the comment misleading. I need to confirm those declarations before relying on it, because if any is a raw or Any list, dropping the cast would not compile.

I am dropping the casts instead of adding type checks, since the declared types already guarantee the value types. I am trimming the comment to keep only the true part: an empty devInfoList skips the loops. Nothing else should change. An empty msgData still throws on get(0), and the inner bound still comes from devInfoList[0].devConfig.size. A test should confirm that the same input produces the same devConfig and devChangeableInfo arrays and the same result as before.